Applying kernel tweaks is unreliable when root commands fail. If the root shell throws partway through a toggle or a slider apply, /system can stay mounted read-write. The slider dialogs and the list preference still report success, and they still store a value that was never written. The list preference keeps a new value the device does not hold. On top of that, the Vibrator Voltage entry appears even on kernels that lack the node. I want failures to put /system back to read-only and show the error toast. I also want the voltage entry to show only where the kernel supports it.

Today the switch handlers in the preference-click path (DT2S, BLN, color battery, fast charge, dimmer) call RootUtils.mountSystemRW(true) and build a Command. They then call RootTools.getShell(true).add and closeShell, and only after those call mountSystemRW(false). If getShell or add throws, control jumps to the outer catch, which shows the error toast and never remounts. The LED pulse branch is worse. It remounts before reading the node, so a failed read also leaves /system writable. Its own comment says as much.

The slider apply handlers have a different flaw. They catch IOException, RootDeniedException and TimeoutException, print the stack trace, and fall through. The remount does still happen. But the success toast shows, and the apply path carries on as if the write went through. The comment above the audio gain handler admits the toast "can report a value that was never written". The list preference handler ends the same way: it returns true even after a failed write, so the preference stores the new value.

For the switches I'll wrap just the shell add and close in try/finally, with mountSystemRW(false) in the finally. I'm choosing this over moving the remount into the outer catch because the outer catch also handles failures that happen before the remount-true call in most branches, and remounting read-only there is merely redundant. A finally placed tightly around the shell work says exactly what is guarded. LED pulse is the exception, since the mount comes before the read. There I'll add a finally to the outer try. In DT2S I'll also move the currentstring assignment after the inner try. A failure then skips it and reaches the outer catch, as it should.

For the sliders I'll keep the existing catch and make it remount read-only, show toast_error_apply, and return early. That skips the success toast and whatever else would have followed. The comment above the audio gain handler changes to say the dialog stays open on failure. I need to confirm the dismiss call really does sit after the success toast in every handler. The list handler returns false from its catch, so the preference keeps its old value. Its comment gets updated to match.

The vibrator entry is separate. Right now "tweaks_sy_vib" always gets a click listener and is never filtered. The misc category is removed only when both H10_GPU_BOOST and H10_FASTCHARGE are missing. I'll remove the entry from "misc_category" when SY_VIBRATION is absent. I'll also add SY_VIBRATION to the category check, so a device with only the vibrator node keeps the category. The order matters here. The entry must be removed from the category before the category itself might be removed, so findPreference still resolves. Buttons gets the same try/finally and early-return treatment, and Advanced the early return, for consistency.

Tests should check the following. When the shell add throws, mountSystemRW(false) is still called in each switch. A failed LED pulse read still leads to the read-only remount. A slider failure shows the error toast and not the success toast. The list preference returns false on a failed write. The voltage entry is hidden without SY_VIBRATION, and the misc category survives when only that node exists.